The quiz view model declares every stream it returns, such as quiz list, delete, detail, info, Excel import, export URL, room quiz, cache list, solution, start, end and result, with a type named `b0_2` from a package called `iy`. It is unclear what that type is, and callers of `QuizVM` cannot easily compose these streams with ordinary RxJava code. They should be typed as standard RxJava 2 `Observable`s, consistent with the web-server, room-server and global view model APIs they wrap. Runtime behaviour, including the permission errors, must not change.

Right now every public stream method on the quiz view model returns `b0_2<...>`, and the permission-failure paths build their errors through `b0_2.error(new RuntimeException(NO_PERMISSION_MESSAGE))`. The class imports `iy.b0_2` and nothing from `io.reactivex`. What `b0_2` is supposed to be is unclear from its name. Its use of `error`, `filter` and `map`-style chaining, plus the fact that it wraps web-server and room-server calls, suggests it is meant to behave as an RxJava `Observable`. The neighbouring code I'm moving in the same pass points the same way: `LiveApiService`, `LiveRoomImpl` and `LPToolBoxViewModel` are all being moved to `io.reactivex.Observable`.

The need is consistency and readability. A caller holding a `QuizVM` should get a plain `Observable<List<LPQuizModel>>`, `Observable<Boolean>` and so on, not an opaque type. So I import `io.reactivex.Observable`, drop `iy.b0_2`, and retype all twelve methods. Each `b0_2.error(...)` becomes `Observable.error(...)` with the same `RuntimeException` and the same `NO_PERMISSION_MESSAGE`.

I'm deliberately keeping this to a type-level change rather than also reshaping the logic. I could have narrowed some results, since delete and import produce a single boolean and are arguably better as `Single` or `Completable`. That would break the `QuizVM` contract and every subscriber, and it would diverge from the web-server methods these delegate to, which are probably being retyped to `Observable` in the same sweep. Matching the wrapped sources keeps each method a straight pass-through with no adapters.

Several behaviours must come through untouched. Five methods gate on `isTeacherOrAssistant()` and error otherwise. `getObservableOfQuizInfo` is the reverse: teachers and assistants get the error, and everyone else reaches `getQuizInfo`. That inversion is easy to "fix" by accident during a mechanical edit. `deleteQuiz` calls `updateQuizCache(..., QUIZ_DELETE)` before returning the server observable. Whether that ordering is right is a separate question, and I'm not touching it here. The solution, start, end and result streams apply their role and audition filters per event through `filter(this::...)`, and those chains must stay as they are. Only the declared type changes.

For this to compile, `QuizVM` itself must declare the same `Observable` return types. The providers also need to return `io.reactivex.Observable`: `getWebServer()`'s quiz methods, `getRoomServer().getObservableOfQuizInfo()`, `getObservableOfQuizStart()` and `getObservableOfQuizEnd()`, and the global VM's `getObservableOfLPQuizCacheModel()` and `getObservableOfQuizRes()`. These probably move in the same sweep, but each still needs a look. Any UI code subscribing to these methods with `b0_2` in its signatures will need updating too. The unchanged methods elsewhere in the file that aren't stream-typed should need nothing.

A test should pin down behaviour rather than just compile. For a non-teacher context, `getObservableOfListQuiz`, `deleteQuiz`, `getObservableOfQuizDetail`, `importExcel` and `getObservableOfExportUrl` should each emit a `RuntimeException` carrying `NO_PERMISSION_MESSAGE` and nothing else. For a teacher or assistant, `getObservableOfQuizInfo` should emit that same error. The deleteQuiz test should confirm that a teacher's call still marks the cache deleted before returning. The start, end and result tests should confirm that events are still filtered per emission, by checking that a role change between two emissions affects the second.